The enum type for ad reflection ids is being renamed from AdReflectionId to AdPlacement across the ad SDK. Every reference needs to move to the new name, including the Mintegral branch of the rewarded wrapper. Otherwise the build fails and the naming stays inconsistent.

In the rewarded wrapper's MINTEGRAL branch, once the Mintegral AdMob reward adapter class is found, the code keeps a local typed as AdReflectionId and sets it to MINTEGRAL_ADMOB_REWARDED_OBJECT. After that it sets up the skipped classes (Activity, Application) and the depth-limited object graph walk. When the type becomes AdPlacement, this declaration stops compiling. The fix is only the type and the qualifier on the constant; the constant name stays the same.

I am keeping the local's name, reflectionId, so the rest of the method is untouched. Other call sites already refer to it as reflectionId, and the same goes for fields like adReflectionId in AdContext. Renaming those is a separate cleanup. The other places that take this id also have to move over: config bases, extractor contexts, Chartboost binders and the Facebook and InMobi adapters. Any remaining imports or references elsewhere still need a look. There is no change in behaviour. A compile, plus a check that the Mintegral rewarded path still passes MINTEGRAL_ADMOB_REWARDED_OBJECT into the search, is enough.